The background picker's eye-drop screen still talks to its view, data source and view model through Java-style getter and setter calls, while those components are moving to plain Kotlin properties and shorter argument names. The eye-drop screen should use the same idiomatic API as its sibling screens, so it keeps compiling and the picker code reads consistently. Its behaviour must not change.

Right now EyeDropFragment reads backgroundPickerDataSource.getCurrentEyeDropColor() and eyeDropViewModel.getRecentColorsDataSource() as flows. It pushes their values into the eye-drop view through setCurrentEyeDropColor and setRecentColors, hides the toggle with setEyeDropToggleVisible(false), and registers the pick callback through setOnEyeDropColorSelected. The same migration is under way elsewhere: ColorPalettePickerFragment assigns currentColor, opacityPickerVisible and onColorChanged directly, and BackgroundSelectorFragment passes page = instead of backgroundPickerPage = to BackgroundSelection. So these accessors are probably turning into properties, and my calls and named arguments have to follow or the build breaks.

I will switch each call to a property read or assignment and rename the named argument. I won't keep wrapper setters around. The logic stays the same: one pick still applies the colour as Background.Solid with BackgroundPickerPage.EyeDrop, then reports it to the view model. A test should check that a selected colour produces exactly that BackgroundSelection and that flow emissions still reach the view's current colour and recent colours.